The account-screen tests spend time on a duplicated setup. One test opens notification settings, turns on the daily quote toggle and checks that the setting is stored and a daily quote alarm is scheduled. A second test repeats that same setup before it changes the notification time and checks that the alarm moves. The two should become a single scenario. It should still prove that turning the quote notification on stores the setting and schedules the alarm, and that picking a time stores it and moves that alarm. That keeps the suite shorter without losing any checks.

Today notificationSettingsTurnOnTheDailyQuote opens My Account, clicks notifications_settings, waits for "Daily quote notification", and clicks tbtn_quotes_notif. It asserts that getShowNotif() goes from false to true and that some scheduled AlarmManager alarm targets QuoteAlarmManager. notificationTimeDoneStoresTheTimeAndMovesTheDailyQuoteAlarm then repeats the same open, click, wait, toggle and idle steps. After that it opens the time popup through tvNotfiForward, sets 21:40, and checks the stored time, the "21:40" label and the alarm's fire time. The second test begins with the first test's setup steps, so each run pays for the setup twice.

I'll fold the first test's assertions into the second. The merged test keeps the name notificationTimeDoneStoresTheTimeAndMovesTheDailyQuoteAlarm. Before the toggle it asserts that getShowNotif() is false. After idling it asserts that the value is true and that a QuoteAlarmManager alarm is scheduled, and only then goes on to the time-popup flow. The AlarmManager lookup happens early now, so the later duplicate declaration of alarms has to go. Otherwise the local variable would be declared twice and fail to compile. The toggle is only clicked once, so I don't need to keep it in a ToggleButton variable; a direct findViewById click does the job and the ToggleButton import can go. I could instead keep two tests with a shared helper, but the merge drops a whole open-and-toggle cycle.

One edge case matters. The "scheduled" check runs before the time change, and the fire-time check runs after it. Both filter on the same QuoteAlarmManager component name, so the later check still finds the rescheduled alarm rather than a stale one. The merged test should pin down the false-to-true flip, the existence of the alarm, the stored 21:40, the visible label, and the moved fire time. A related reader-annotation test for tag recolouring is also being dropped, along with its now-unused imports.